Some local names in the config-fetching helper do not say what they hold, which makes the handlers harder to follow. The list of config handlers is called "handles". The set of package names from the self-update response is just "values". The list of placements seen in the recommend response is "downloadIcon", though it holds placement names, not icons. The two fixed placement keys that get blanked are also written as bare string literals. I want these names to match their contents and the fixed placement keys to have a single shared definition. The keys are stored and read elsewhere, so a typo could break them quietly. Behaviour must not change.

Right now the helper builds an ArrayList called handles, adds fifteen ConfigHandler instances to it and passes it to RequestDispatcher.getInstance().request. The self-update handler reads the app_package_name array from the data object. It copies each element's string form into a HashSet called values and stores it through AppSettings.setAutoUpdateValue under "auto_update_vapp_file". The recommend handler walks the data array and adds every placement to a list called downloadIcon. For each entry with a non-empty placement and icon, it marks the old file for deletion, saves the entry's JSON through RecommendManager.savePrefString and starts ApkDownloader.download. Afterwards it blanks "pos_main_floating" and "pos_title_bar" if the list does not contain them, then clears pending files.

Nothing is broken. The trouble is that the names mislead. downloadIcon is the worst case: a reader expects icon URLs, but the list holds placement strings, and it is used only for the contains checks. values says nothing about package names. handles reads like a typo for handlers. The two placement keys appear as literals twice each here. The same keys are probably written and read elsewhere, for example wherever the floating entry and title-bar entry load their recommendation. A shared constant on RecommendManager is the natural home, since that class already owns savePrefString for these keys. If RecommendManager does not yet have POS_MAIN_FLOATING and POS_TITLE_BAR, I add them there. Their values must be exactly "pos_main_floating" and "pos_title_bar", or stored preferences would stop matching. Other code that spells these literals out still needs a look, and should switch to the constants too.

I am renaming and not restructuring. The code might suggest pulling the handler list into a static array, or turning the blanking into a loop over a set of fixed placements. With only two keys, a loop adds indirection for no gain. The comments around this code carefully describe ordering that must not shift. Examples are that a placement is recorded before the empty check, and pending files are cleared only after the whole list. So I keep every statement in place. The one small tidy-up is inlining the temporary value into the savePrefString call. info.toString() is still computed once per saved entry, so this changes nothing.

For edge cases, an entry whose placement is present but whose icon is empty still lands in placements before the continue. So a fixed placement listed with an empty icon is not blanked, and the rename must keep the add ahead of the check. The blanking sits inside the non-null, non-empty data check, so an empty or missing array still leaves stored placements alone. The handler order passed to the dispatcher stays the same.

This belongs to a wider naming pass. In AppSettings, the parameter of setAutoUpdateValue is renamed to prefFile, which matches how the self-update handler passes a file name as the first argument. Similar renames and constant swaps happen in other classes, and none of them should change behaviour either.

A test should pin down the recommend handler's output. A non-empty list that omits both fixed placements blanks both keys. A list that includes one of them, even with an empty icon, leaves that key untouched. An empty array changes nothing. For the self-update handler, repeated package names should collapse into one stored entry. A simple check that the two constants equal their literal strings guards against a silent key change.